When the rise/fall distribution is disabled by config, the distribution is hidden and a refresh (for example after a reconnect or a UI update event) always reloads the day trend. It does this even when the user has switched to the month tab, which overwrites the month counts. A refresh should leave the month tab's data as it is.

In refreshData, when RiseFallCfgManager.getInstance().isUsable() is false, the code hides distributionView, may set the "数据走丢了" hint when isDataLost() is true, and then calls loadDayData() unconditionally before returning. On the usable path, the comment says the distribution callback requests the day trend itself and only in day mode. The unusable path skips that guard, so an UpdateUiEvent while on the month tab draws day figures over the month counts in tv_rise_num. The smallest fix is to guard that call with dayMode, the same flag the comment says governs the other path. That leaves the hiding and the hint untouched. I'll update the comment to say the day trend is requested only in day mode.

A test should load an ini with middle=0 so the distribution is GONE, and wait for the initial counts. Then it switches to the month tab, waits for the month counts, clears tv_rise_num and posts UpdateUiEvent. After idling the looper for a while, tv_rise_num must still be empty.